The request classes, QuickLoginRequest among them, declare `buildObservable` as returning a type imported as `io.reactivex.q`, a name whose meaning is unclear. These overrides should plainly return an RxJava `Observable`, so readers and tools can see what each request builds and the code stays consistent.

Right now QuickLoginRequest imports `io.reactivex.q` and overrides `buildObservable(Retrofit)` with `q` as its return type. The body creates `CommonApi`, fills a `JsonObject` and returns a call on that API. The name `q` says nothing about what the method yields. The `CommonApi` methods probably return an `Observable` already. I want the import to be `io.reactivex.Observable` and the override to return `Observable`, and nothing else in the method changes.

I am keeping the raw `Observable` rather than adding a type argument, so the signature stays compatible with the abstract method in BaseJsonRequestObserver. That base signature still needs a look, because the override has to match it. The same swap is needed in every request class, both the BaseRequestObserver and BaseJsonRequestObserver subclasses. Compilation is the main check. A test should also pin down that the built request body still carries all three fields, with unset ones sent as JSON null.